The video feed screen can crash in two places. A downward swipe can dismiss it while the current position no longer points at any video. The "-9" mode can also be opened before an earlier "-10" load has stored its list of video ids. In both cases the screen should just not act, rather than fail.

When the list is non-empty and swiping is allowed, the swipe handler treats upY - downY > dist as a downward swipe. It then finishes the activity with push animations if position >= 0, and never checks the upper bound. The later branch probably reads videos.get(position) or similar, so an index at or past videos.size() would throw. Also, in the "-9" branch the code calls split(";") directly on CaiboApp.getInstance().appFlavor. That field is only filled by a previous "-10" load, so if no "-10" load has happened it is probably null and the call throws a NullPointerException.

For the swipe, I extend the guard to position < videos.size() and keep the existing >= 0 check. For "-9", I copy appFlavor into a local, return early when it is null, and otherwise split as before. I still need to check that an early return leaves the screen usable, for example that no later code expects videoIds to be set. Tests should cover a swipe with an out-of-range position, which must not finish or crash, and entering "-9" with a null appFlavor.